The indexing service can hand out live index agents only for the triple index, which is shared by the server, and for per-consumer indexes. There is no agent for a full-text index of resource content, so text search has nothing to run against. Asking for the text index type should give back one server-wide agent that keeps the text index up to date. It should be shared by every consumer, the way the triple index already is.

Right now getLiveIndexAgent picks the map key from the consumer. It uses INTERNAL_CONSUMER when the consumer key is null or the type is TRIPLE_INDEX, and the given consumer key otherwise. After that it creates a TripleIndexAgent lazily under "type/key" when the type is the triple index. A request for TEXT_INDEX would therefore be keyed per consumer, and no text agent would ever be created. The caller would get whatever the rest of the method returns for a missing entry, which I still need to check.

The text index is one Lucene index under the data directory. It is not a per-consumer store, so it should behave like the triple index. I am adding TEXT_INDEX to the condition that collapses the key to INTERNAL_CONSUMER, and I am creating a TextIndexAgent lazily under that key in the same check-then-put style. I construct it with the name "text live", LIVE_FOLDER and history set to false. The agent's constructor then builds its own history agent on HISTORY_FOLDER, so I only register the live one here. I don't pass getConsumerIndexRoot, because the text agent resolves its folder from the data directory itself. The method is already synchronized, so two callers cannot race and create two writers on the same folder. I am also updating the Javadoc to say that both the triple and text indexes are server-owned.

A test should check three things. Different consumer keys, and a null key, all return the same text agent instance. Repeated calls do not create a new agent. Triple index behaviour stays as it is. Whatever starts or enumerates agents probably also needs to know about the text type, and that still needs a look.